The event-handler methods in the work order app bean, and in several other beans, return bare 1 or 2 to tell the web framework what to do next. A 1 means the event has been fully handled; a 2 means the framework should go on, for example to open the page or dialog for the action. Readers have to rely on scattered comments to learn which is which, and mixing them up is easy. Every handler should return the framework's named result values instead, with behaviour exactly as it is today.

Almost every public action method in this bean ends with a literal `return 1` or `return 2`. This includes DELETE-style handling, DUPLICATE, DUPLICATECHECK, REMOVESP, STARTTIMER, STOPTIMER, REPDOWN, MASSMOVE, COPYLNK2WO, the createServiceRequest/createProblem/createIncident/createChange/createRelease family, returnLookupValue, and the inspection-result redirect. The meaning of these numbers shows up only in comments. In REPDOWN a comment says that 2 tells the framework to open the page for the action and 1 stops after the message. Above the site-check return another says 2 continues to the dialog. Nothing in the code itself says what the numbers mean.

The problem is readability and the chance of error, not behaviour. A handler such as MASSMOVE returns 1 after showing the WOHistory message and 2 otherwise. STOPTIMER returns 1 both after opening the confirmlabtrans dialog and at the end. A maintainer has to know the framework contract to tell whether a given 1 is right. I want every result to say what it means. EVENT_HANDLED replaces 1 and EVENT_CONTINUE replaces 2. Before I rely on them, I need to confirm these constants are reachable from StatefulAppBean and the other bean base classes, and that they hold exactly 1 and 2.

I am keeping this a purely mechanical substitution. I am not restructuring the handlers or folding the many return points into one, because the return value at each point carries intent. REPDOWN continues only when canReportDowntime does not throw. MASSMOVE stops on history work orders. returnLookupValue ends with handled in every early-exit branch of the asset prompt, including the non-interactive path and the RemoteException catch. Keeping each return where it is keeps the change easy to review.

I have to be careful about which integers are event results. In the delete flow, the `msgRet != 8` and `msgRet != 16` comparisons are message-box answer codes, and in a later handler the `setTableFlag(256L, true)` call is an unrelated flag. None of these may change. Only the values a handler returns get replaced. One case elsewhere in the same sweep needs attention: LocationAppBean's APPLYIAS returns 0 on error. There is no result name for 0 in this change, so it stays 0. Only the 2 becomes EVENT_CONTINUE, and the doc comment still says it returns 0. GWAProjectAppBean's SAVE keeps its local result variable, now initialised from EVENT_HANDLED, and still returns EVENT_CONTINUE at the end.

The same sweep covers JobPlanBean, SearchBean, ImportBean, GWAProjectAppBean, LocationAppBean and further beans. Javadoc and inline comments that quote the numbers should be reworded in terms of the names, as in REVISE, ASSIGNLAB, showPreview and the SearchBean worklog action. In this bean the existing comments that mention "2" and "1" remain true because the values do not change. I may leave them, though rewording them later would be more consistent.

A test should check that the constants equal 1 and 2, so nothing changes for the framework. It should then check a few representative handlers on both branches. REPDOWN should return continue when the work order allows downtime reporting and handled when it throws. MASSMOVE should return handled for a history work order and continue otherwise. STOPTIMER should return handled when a popup is needed. The create* methods should always return handled. Beyond that, compiling and running the existing action tests is the main guard, since any wrong substitution would show up as a page that fails to open or one that opens unexpectedly.